The RPC callback classes, CreateTaskCallback among them, mark their onSuccess and onFailure parameters with unclearly named nullability annotations, @Nullable3 and @NonNull2. The goal is for these parameters to carry standard nullability annotations that tools and Kotlin interop understand, so the source is readable and the nullability contract stays visible without changing any behavior.

Today CreateTaskCallback's onSuccess takes its result model under @Nullable3, and onFailure takes code and msg under @NonNull2 and the throwable under @Nullable3. Nothing in the file explains these names, and I would rather not rely on them. The body already encodes the real contract. onFailure calls Intrinsics.checkNotNullParameter on code and msg. onSuccess treats data, and everything nested in it, as possibly null. So the right fix is to use org.jetbrains.annotations.NotNull and Nullable, which are the annotations Kotlin-facing code expects, and to import them explicitly. I am not using javax or androidx variants, because the project's Kotlin runtime dependencies probably already carry the JetBrains ones.

This is purely declarative. The null checks, the logging and the callback dispatch stay exactly as they are. The same substitution is needed in the sibling callbacks: UpdateTaskCallback, PaidCallback, ConfigCallback, UpgradeCallback, AddHotWordCallback, ProductCodeCallback, and others, so the codebase stays consistent. A compile check is the main test. A reflection-based test could also confirm that the parameter annotations are the JetBrains types. The existing behavior tests for null data and for failure paths should still pass.